In the My Collect (favourites) screen, removing a favourite and then tapping the row that moves up into its place should open that row's own job. The list shrinks correctly, but nothing checks that the job passed to the detail screen still lines up with the visible rows. A mismatch would send users to the deleted job or the wrong one. The screen needs test coverage that pins this behaviour down.

MyCollectActivity lists favourites in list_view. Opening a row starts a detail activity with a "jids" string array and a "clickIndex" int. Each row has an action control in its last child group, and that control offers a "删除" option. If the array of job ids is built once and not rebuilt when a favourite is deleted, a click at position 0 after deletion would still resolve to the removed job. I can't tell from here whether the adapter and the id array stay in sync, so I want a test that fixes the user-visible outcome rather than reaching into internals.

The test logs in a stub user through StubServer and adds two favourites, 1001 then 1002. It opens the collect screen and waits until the count minus footers is 2. It then opens the first row's action menu and picks "删除", and waits for the count to drop to 1. Next it performs an item click on position 0 and reads the next started activity from the shadow. The check is that jids[clickIndex] equals "1002". Looking up the id through the index, rather than checking only the array's first element, covers both a stale array and a stale index. Subtracting the footer count keeps the check steady if a load-more footer is present. I'm assuming the stub server returns favourites in insertion order, and that still needs a look.